This file, a bottom popup, imports `SPUtils` from the app's own `com.lorrinor.eduol.change` package and the flow-layout classes from `com.lorrinor.eduol.widget.flowlayout`. These are in-project copies of third-party utilities. The popup should use the upstream library classes instead, as the rest of the app is doing, so there is one consistent implementation.

Right now the popup pulls `SPUtils` from `com.lorrinor.eduol.change` and `FlowLayout`, `TagAdapter` and `TagFlowLayout` from `com.lorrinor.eduol.widget.flowlayout`. Across the project, other files are moving from the `change` copies to `com.blankj.utilcode.util` for `SPUtils`, `ConvertUtils` and `ToastUtils`. This file has to follow, or it stays tied to the old copies. The flow-layout classes look like a local copy of the `com.zhy.view.flowlayout` package, so I'll point at that package as well. The alternative would be to keep the local widgets and only switch `SPUtils`, but then this file still depends on duplicated code.

The swap only works if the local classes match the library's API. That covers the `SPUtils` getter and setter signatures and key semantics, and `TagAdapter`'s `getView` and `TagFlowLayout`'s listeners. I probably also need to check any XML layout that references the local `TagFlowLayout` tag and confirm both libraries are declared as dependencies. A check should show the popup's tags render, selection still works, and saved preferences read back the same values as before.